The click listener classes for adapter items hold their captured values in fields with awkward names prefixed by `val$`, such as `val$holder` and `val$profileModel`. These are hard to read and inconsistent with normal Java naming. Rename them to plain descriptive names without changing what a click does.

ProfileItemClickListener stores the adapter, a BindingViewHolder and a ProfileModel in final fields. The last two are named `val$holder` and `val$profileModel`. The constructor assigns them, and the static onClickBody reads them to call `adapter.mItemListener.onItemClick` with the model and `holder.getAdapterPosition()`. The `$` form is legal Java, but the names are unclear and stand out next to `adapter`. I'm renaming them to `holder` and `profileModel`, so `profileModel` matches its constructor parameter. That makes `this.` necessary for `profileModel` in the constructor, which it already uses. The position is still read from the holder at click time rather than captured when the listener is built, so behaviour stays the same.

The fields are package-private, so I'll search the package for any other reference to the old names before renaming. I'm doing the same rename in the sibling listeners, PopListInverterItemClickListener and PvListItemClickListener, for consistency. This is a pure rename, so there is nothing new to test beyond compiling. An existing or simple test could check that a click passes the same model and the holder's current adapter position to onItemClick.